The blocks that open a GUI when right-clicked, such as the Dyedream Desk, the Dream Accumulator and the Dreamaltar, each carry their own full copy of the same code. Each copy sets the same block properties and the same fallback drop of the block itself, and opens its menu through an anonymous menu provider. Only the menu type and the title translation key differ between them. This duplication makes every fix or tweak a multi-file edit and invites drift between blocks. I want these blocks to share one implementation, with no change to how they behave in game.

Right now DyedreamDeskBlock extends Block directly. Its constructor uses the same stone-like properties as its siblings: Material.f_76278_, SoundType.f_56742_ and strength 2f. It overrides m_7381_ so that it drops a single copy of itself when the loot table yields nothing. Its m_6227_ opens DyedreamDeskGuiMenu for a ServerPlayer through NetworkHooks.openScreen. That call passes an anonymous MenuProvider whose title is Component.m_237115_("block.welsavel.dyedream_desk") and whose menu gets a FriendlyByteBuf carrying pos. DreamAccumulatorBlock and Dreamaltar0Block hold the same code word for word apart from the menu class and the key. Dreamnotes0Item has the same opening logic, keyed to the player's position.

I'll pull the shared behaviour into a base block, GuiBlock. Its constructor takes a menu factory and a title key. The opening logic itself goes into a static helper, DreamGuiMenu.open, so that the item can use it as well as the blocks. That is better than only extracting a block superclass, because the item is an Item, not a Block, and could not inherit from it. The menu constructors already take (id, inventory, buffer), so a method reference like DyedreamDeskGuiMenu::new can probably stand in for the IContainerFactory. I still need to confirm that each menu's constructor signature matches. Dreamaltar0Block also implements EntityBlock and keeps its block-entity methods, so GuiBlock must stay a plain Block that it can extend while still implementing that interface.

The edge cases are simple. Non-server players still get InteractionResult.SUCCESS without a screen opening, and the title stays a translatable component built from the same key. A check in game should confirm three things for each block and the notes item: the screen opens with the right title, the menu receives the clicked position, and breaking the block with no loot table still drops one copy of the block.